The app no longer builds. The Handler callback classes that live beside the activities and fragments call methods the activities don't offer under those names, or that are private there. The search-work screen also no longer matches the staff list adapter's click listener, so tapping a stylist can't reach the detail page. I want the project compiling again with the same behaviour. Search results, the stylist strip and the favourite toggles should work as they did, and the JSON parsing rules should stay as they are, so a missing or null "work" entry is still skipped quietly.

In SearchWorkActivity, search, parseWork, parseStaffs and parseWorks are all private. The activity registers itself with StaffRecyclerAdapter through setHolderListener and answers clicks in onStaffItemClick. SearchWorkHandlerCallback is a separate class in the same package, so it can't call private members. It also asks for parseMoreWorks and selectedPosition, which the activity doesn't seem to have under those names. StaffDetailHandler has the same problem: it calls parseStaffs, parseStaffWorks and parseStaffDetail, while StaffDetailActivity has private handleStaffsResponse, handleStaffResponse and parseWorks. The adapter's listener probably now uses setOnStaffClickListener and onStaffClick, so the activity's override and its registration call both need the new names.

I'll make the methods the handlers need package-private rather than public. That keeps them out of any wider API while the helper classes in the package can still reach them. I'll point the callers at the methods that already exist instead of adding aliases like parseMoreWorks, so there aren't two names for one piece of logic. selectedIndex still needs a check that it is a package-visible field on the activity. The same visibility fix applies in HairWorksFragment, HomeFragment, PayActivity, OrderActivity, SalonFragment, HairCouponsDetail and MatchShowHairsActivity. In parseWork, the comment names a call "f"; it should say getJSONObject.

Nothing here changes logic. parseWork still adds a work only when "work" is present and not JSON null. A test should cover parseWork in three cases: the key missing, the key set to null, and a valid object, where only the valid object grows works. It should also check that onStaffClick starts StaffDetailActivity with the right staff_id and request code 1. The 1076 handler path should still disable the work at selectedIndex and lower its status by one.